The coroutine behind the recap's share button is named as if it loads top artists, but it actually reads the current recap state and starts a collage share job. The misleading name confuses anyone tracing the share flow. Give it a name that says what it does, with no change in behaviour.

LoadTopArtistsCoroutine's own doc says it reads the recap state and hands a collage share job to ShareImages.scope. The only callers I know of start it from the share button in RecapComposables, from SongActions, and from WeekInMusicTest's share step. Nothing about it loads artists, so the name misleads. I'm renaming it to ShareWeekCoroutine rather than adding a wrapper or alias, because a second name would keep the wrong one alive. While I'm in the class, I'll give g() readable parameter names and simplify m(). In o() the local copy of ShareImages.scope looks unused in the part I'm touching, so I'll drop it after confirming nothing further down reads it.

Every constructor call has to follow the rename: SongActions (and its import), RecapComposables' onShare lambda, and WeekInMusicTest. Any other references need a project-wide search. Behaviour must stay the same. The existing WeekInMusicTest path should still show it: triggering share starts an activity and writes the collage to shared/musik_week.png in the cache dir.